The fragments that set up their view models through a lazily resolved back-stack owner each declare that lazy holder with a different, inconsistent type. The result of LazyDelegate.create in MyInvitationsFragment should be held as the standard kotlin.Lazy, matching the other profile screens, so the code stays uniform and type-consistent.

MyInvitationsFragment's constructor builds a lazy back-stack entry with LazyDelegate.create over nested ScopeLambda instances. It stores that in a local declared as lazyvalue.LazyInitializer and passes it into two ViewModelStoreSupplier instances for ViewModelDelegates.create. The sibling fragments in this sweep, such as OthersProfileFragment, MyPostFragment and PrivacySettingBottomSheet, are moving the same local from various LazyInitializer types to kotlin.Lazy. This file should match them, so the local's declared type should be whatever LazyDelegate.create actually returns.

The fix here is small. I swap the import to kotlin.Lazy and retype the local, and the constructor logic stays as it is. I still need to check that LazyDelegate.create returns something assignable to kotlin.Lazy and that ViewModelStoreSupplier accepts it. No other use of LazyInitializer should remain in the file. A compile of the fragment, plus a check that the view model still resolves against the back-stack owner, is the test that matters.